The hourly log upload keeps the last manager instance, and with it its Activity, alive in a static field for the life of the process. After the screen is closed or recreated, that Activity cannot be freed. Uploads should still run every hour without holding a closed screen in memory.

Right now `startUploading` stores `this` in the static `scheduled` field. The static `periodicUpload` runnable then calls `scheduled.uploadLogFile()` every `UPLOAD_INTERVAL_MS` on the main-looper `handler`. The manager holds an `activity`, and static fields live as long as the process, so every Activity that ever started uploading stays reachable until another one replaces it. After rotation or finish, the dead screen leaks.

I only want to keep a weak reference to the Activity, and I'll build a fresh `UploadLogFileManager` on each tick. If the referent was collected or `isFinishing()` is true, I pass null instead. That leaves an open question: the constructor and `uploadLogFile` have to accept a null activity. This still needs checking, and any UI or toast code must be guarded. I prefer this to weakly holding the manager itself, because nothing else would keep the manager alive, so the schedule would just stop working. A test should cover three cases: a finished Activity gets collected while uploads continue, a tick with a null Activity doesn't crash, and calling `startUploading` again replaces the pending callback instead of adding a second one.